Every start-to-finish app test repeats the same setup: the Robolectric runner, native graphics mode, its own AppRun, and an @After hook that stops it. The copies can drift apart. There should be one shared place that gives each test a fresh run and stops it afterwards.

StartTest, ShowcaseTest, ExitTest, DeeplinkTest, SignInTest, SearchTest, SubscriptionsTest and PlayerTest each declare @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a private val run = AppRun() and an @After stop() that calls run.stop(). That block is identical in all eight. I'll add an abstract AppTest base class next to AppLauncher in this file, since AppRun lives in the same package. The base carries both annotations and a protected run, which JUnit creates fresh for each test method because it builds a new instance per test. Its @After stop() calls run.stop(). JUnit runs @After methods inherited from a superclass, and Robolectric picks up @RunWith and the class-level @GraphicsMode from the parent, so subclasses only extend AppTest. I prefer this to a JUnit rule because a rule would still need the annotations on every class.

Every subclass has to drop its own copy. If one kept a stop() of its own, it would not compile, because the parent's stop() is final in Kotlin. The imports for After, RunWith, RobolectricTestRunner, GraphicsMode and AppRun come out of those files, and this file now needs org.junit.After. The run field changes from private to protected, and the helpers that use it, such as userCode and post, still compile. The existing tests are the check: each should still start, pass and stop as before.